ItemActionHandler2, the menu-item click lambda that forwards to BrowserFragment#handleMenuAction, is declared with raw Lambda and Function2 types, so its invoke takes and returns plain Object. The wanted result is a typed class whose signature states String, View and Unit, matching the other typed menu lambdas.

Right now ItemActionHandler2 extends the raw Lambda and implements the raw Function2. Its invoke(Object, Object) returns Object and casts the first argument to String, and per its own comment the second to View, throwing ClassCastException otherwise. Nothing in the declaration tells a reader or the compiler what the handler expects. MenuItemLambda is being moved to Lambda<Unit> implementing Function2<String, View, Unit> with invoke(String, View) returning Unit, so I give ItemActionHandler2 the same generic parameters and signature to keep the two consistent.

With parameters typed as String and View, the casts inside the body become redundant but still compile, so I can leave them for now. Since invoke now returns Unit, the body has to return Unit.INSTANCE. That needs checking further down the method, along with the kotlin.Unit import. Narrowing the parameters means the compiler adds a bridge method for the erased Function2.invoke(Object, Object). A caller that goes through the raw Function2 interface with wrong argument types still gets a ClassCastException, just in the bridge rather than in the body. A test should invoke the handler with a title and a View, confirm it reaches handleMenuAction on the owner, and confirm it returns Unit.